The business event wizard test cannot exercise the contextual-information web service step, because no web service operation exists in the project for it to pick. The only code that builds Java class metadata and generates a web service from it lives inside the generation test method. That code is hard-wired to org.junit.Assert and cannot be reused. I want other UI tests to be able to set up a Java class and its generated web service interface in their own project, for any class they choose. Then the wizard's context web service, argument mapping and result aliasing can be covered.

Today generatesFromAJavaClass does everything inline. It adds an IUIJavaCall to the project and finds the archive through org.junit.Assert's protection domain code source. It sets the jar location and the fully qualified class name "org.junit.Assert", opens the editor, and then calls createWebServiceInterface. The JavaCallWebServiceInterfaceProperties carry a metadata path spelled out literally as the archive name plus "/org/junit/Assert". Nothing can be reused. The business event test would need to copy the whole sequence to get a web service operation into its project.

I'll pull the body out into a public static helper on WebServiceGenerationTest. It takes the IUIProject and a Class<?> and returns the IUIJavaCall. The archive comes from the given type's code source, and the class name from type.getName(). The metadata path is the archive file name, a slash, and the class name with dots turned into slashes, which reproduces the old literal for Assert. Being static, it can be called from any CWSUIUnitTestCase without subclassing or instantiating this test. A shared fixture base class is an alternative, but it would force every caller to inherit it, and one helper does not justify that. The path derivation probably breaks for nested classes, whose binary names contain '$'. Callers only pass top-level classes, so I'll leave that alone.

The original test keeps its assertions. It calls the helper with org.junit.Assert.class and still checks the document type name and that a web service definition set and interface named "Assert" exist. BusinessEventWizardTest will call the helper with org.junit.runner.Request.class. That gives it an operation it can select as contextual information, and it needs URISyntaxException added to its throws clause. The regression that matters is that the Assert case still produces the "Assert" interface through the helper.